On the out-order screen, switching tabs or returning from an order's detail screen can leave stale or wrong rows on display. When the server answers with a non-OK message, or the request fails, a toast says "无数据" but the previous tab's orders stay visible, and tapping them can open an order that no longer matches. Coming back from a detail screen always reloads tab "1", whatever tab is selected. The ad carousel can also crash if it ticks before any ad has arrived. The screen should show only the selected tab's data, show the empty-state message when there is none, and not crash while the ads are still loading.

Today the result handler assigns `list = mOrderListObject.response` before checking `meta.getMsg()`. On a non-OK reply the field is overwritten with whatever came back, but no new adapter is built, so `mOut1Adapter` keeps showing the old list while the item click handler reads the new one. Positions stop matching. I'll move the assignment inside the OK branch, so the field only changes on an OK reply. In both failure branches (non-OK and "fail") I'll show `tv_news` and hide `list_reserveorder`, the same way an empty OK response already does. The previous tab's rows then disappear rather than sitting under a "无数据" toast. This matches what I'm doing in the sibling order activities.

`onActivityResult` hardcodes `getOutOrderList("1")`, so a detail screen finishing with RESULT_CODE on another tab briefly loads tab 1's data. onResume's refresh() then asks for the stored tab, so the two responses race. Using `MyApplication.type` makes both requests ask for the same tab. Whichever response lands last is correct either way. I'm not removing the duplicate request. That would mean reworking how refresh() is triggered, and keeping the reload here is harmless now.

`ScrollTask.run` synchronizes on `vp_mainadv`, which is probably still null until the ad callback assigns it, and a synchronized block on null throws. An early return skips only this tick, and the executor keeps the schedule, so the carousel starts once ads exist. Guarding it here is less invasive than delaying when the executor starts. Tests should cover these cases: a non-OK response after a populated tab hides the list and shows the empty text, with the list field unchanged; returning from details on tab 2 requests tab 2; and a ScrollTask tick with no ads does not throw.